The "我的钱包" entry on the Me screen opens an older wallet screen instead of the balance screen that actually shows the user's money. Tapping it should take the user straight to the balance view, and that view should show the current balance, for example 8.00 for a balance of 8. Users should see their real balance from the menu.

At present MeFragment's menu switch handles "我的钱包" by calling MyWalletActivity.start, so the Me-screen test only checks that MyWalletActivity opens, with a balance of "0". The screen that loads and shows the balance is WxPayBlanceActivity, whose R.id.myblance label the balance tests already read. The fix I'm going with is to have that case start WxPayBlanceActivity with a plain Intent. I'm not adding a static start helper, because none is needed and the other screens in the menu are opened through intents too.

The test in j14MenuAndEntriesOpenTheirScreens has to change with the fragment. It should open the Me screen with a balance of "8", tap the wallet entry, and assert that WxPayBlanceActivity is the screen started. It should then build that activity from the captured intent and wait until myblance reads "8.00". A nonzero balance matters here, because with zero the label could pass without any data having loaded. The MyWalletActivity import goes from both files. Whether anything else still uses MyWalletActivity needs a look.